In the single showcase list, the grid of merchandise and regular items shows the wrong entries, or can crash, whenever showcase rows sit above the grid. Each grid cell should show its own content, matching its position in the grid, so users see the right products.

In onBindViewHolder I compute offset as position minus slots.size(), and both grid cases, GRID_MERCHANDISE_ITEM_VIEW_TYPE and the default item type, index filteredContents or gridContents with that offset. The list also holds showcase rows after the slots, and that offset does not subtract them. So when showcases is non-empty, every grid cell binds content shifted forward by the number of showcases. The last cells can then run past the end of the list and throw.

I'll keep offset as it is, since other view types probably still use it, and add a separate gridOffset that also subtracts showcases.size(). I'll count showcases as zero when the list is null. I still need to check that getItemCount and getItemViewType lay out slots, then showcases, then grid items in that order. A test should bind the first grid position with several showcases present and get index zero. It should bind the last grid position without error, and it should cover a null showcases list and a filtered list.